Saving the user's settings to the app database and loading them back does not work. The settings entity has no key field, so saves do not replace the stored row, and loading by key cannot find it. After each save, the next load should return exactly the last saved settings.

Today `load(K key)` goes straight to `requirePk()` and the identity scope. For an entity whose config has no pk property, like `SettingDO`, that probably fails outright, because there is nothing to match the key against. `insertOrReplace` relies on `CONFLICT_REPLACE`, which only replaces a row when a unique constraint clashes. With no key column, nothing clashes, so each `updateSettingDO` appends another row.

I could give `SettingDO` a synthetic key column, but that changes the schema for a table that is meant to hold one row. Instead, when `config.getPkProperty()` is null, I treat the table as a singleton. `insertOrReplace` calls `deleteAll()` before inserting. `load` ignores the key and returns the first row of `loadAll()`, or null when the table is empty, which keeps the existing contract. The identity scope is skipped on that load path. I should check whether the delete and insert ought to share a transaction. The test saves twice with different `openCount` values and asserts that a load returns the second value along with the saved `compressupload`.